The status view's states are set and checked as bare numbers: 48 for loading and 32 for error. This happens across dialogs, activities, fragments, callbacks and retry listeners. Readers must rely on comments to know what each number means, and a retry check can silently fall out of step with the code that sets the error state. Every caller should refer to these states by name.

In RechargeMainDialog, setup calls statusView.setStatus(48) with a comment saying 48 is the in-flight status and 32 is the error state. RechargeMainStatusListener tests status == 32 and resets to 48 before reloading. The same pairing is repeated in BookEndTabFragment, the money and category listeners, BuyStatusListener and the error callbacks such as ChoiceHobbyCallback and RechargeMoneyInfoCallback. Nothing ties the setter to the checker except the shared literal, and the comments exist only to explain the numbers.

I'll use named constants on TDStatusView itself, STATUS_LOADING and STATUS_ERROR, rather than per-class constants or an enum. Every caller already passes an int, so the setStatus and listener signatures stay as they are. The values must remain 48 and 32 so behaviour does not change. I'll trim the comments that only decoded the numbers and add imports where callbacks lacked one. I still need to search the remaining files for stray 32 or 48 literals. A test should check that an error callback followed by a retry tap sets the loading status and triggers a reload.